The notification-permission nudge state in the app preferences class is read and written through pairs of get/set functions: the permission counter, the first-display and nudge timestamps, the on-start-shown flag, the per-session flag, the reset timestamp, the nudge count and the session count. Kotlin callers end up with verbose code like `setX(getX() + 1)`. I want each of these exposed as a plain read/write property instead. The stored keys and defaults must stay exactly the same, so values users already have on their devices keep being read correctly after an update.

Right now each nudge setting is two thin functions over the class's own `getPreference`/`putPreference`. Each has a string key and a default: 0 for `NOTIFICATION_PERMISSION_COUNTER` and `NUMBER_OF_NUDGES_DISPLAYED_IN_D_DAYS`, and 0L for the three timestamp keys. It is false for `IS_NOTIFICATION_ON_START_PERMISSION_REQUESTED` and `NOTIFICATION_NUDGE_HAS_SHOWN_IN_CURRENT_SESSION`. It is -1 for `NUMBER_OF_SESSIONS_FOR_DISPLAYING_NOTIFICATION`, whose comment explains that -1 separates "never set" from an explicit zero. The pairs hold no logic, so they are really properties. The permission code, probably driven by the remote-config nudge settings such as the max nudges in D days and the reset-after-days value, reads and bumps them repeatedly.

I'll turn each pair into a Kotlin `var` with a custom `get()` and `set(value)` that call the same helpers with the same key and default. I considered writing a small preference delegate, but that adds machinery for eight entries. Explicit accessors keep each key and default visible next to the name, in the style of the rest of the class. I also considered keeping the old functions next to the new properties, but that doubles the surface and leaves two ways to do the same thing. The -1 comment stays with the session-count property, because that default is the one a reader could "fix" by mistake.

Keys are the real contract here. The stored strings must not change, even where they read oddly against the property name. For example, the on-start flag's key says "REQUESTED" while the property says "Shown". Renaming a key would silently reset every user's nudge history.

Callers need updating. Kotlin code calling `getX()`/`setX(...)` on these has to switch to property syntax, because Kotlin doesn't allow accessor-call syntax on Kotlin-declared properties. Java callers mostly keep working, since a `var` compiles to `getX`/`setX`. The exception is the Boolean named with an `is` prefix. Its JVM accessors become `isNotificationOnStartPermissionShown()` and `setNotificationOnStartPermissionShown(...)`, not the old `getIs…`/`setIs…`. Any Java use of that pair needs a look. `nudgeHasShownInCurrentSession` has no `is` prefix, so its Java names stay as before. I also need to confirm that `putPreference` fits an expression-bodied setter, i.e. that its result is Unit.

While in the file, `getSecuredIdentity` passes `getPreferences()` to the secure-preferences helper. I'll use the `preferences` property syntax instead, which is probably the same underlying object reached the idiomatic way. I should check that it really resolves to the same instance so the secured identity lookup doesn't change.

Tests should pin the contract rather than the syntax. For each property, reading on an empty store should return the old default: 0, 0L, false, and -1 for the session count. A write should read back unchanged. A value put directly under the old key string should come back through the property, which proves the keys didn't drift. I'd also add one check on the secured identity read to confirm it still returns what was stored.